Nothing currently checks what happens when a stored MDS 2.0 assessment is opened again in the case wizard, the way the assessment search opens it. We want a test that saves a quarterly assessment and a swing‑bed assessment, reopens each in the wizard, and confirms that the item set is worked out the same way as before and that the stored answers come back unchanged. For swing beds, the stored 11b answer must survive the reopen even though editing 11a normally clears it. Without this, a regression on reopen would silently lose answers or pick the wrong item set.

The test class already covers creating cases. Through `workbench.openWizard(patient, wizard)` it answers items with `TestWorkbench.answerItems`, picks a nurse, finishes, and then asserts on the saved topic and the `AbstractionMasterDetailEditor` that opens. The swing‑bed test ends by checking that the topic measure is "SWB", that determination 11b is "1", and that the open `AbstractionMasterDetailEditor` holds the same topic. What is missing is the way back: loading an existing assessment into the wizard. That is a separate code path. Stored values are pushed into the page controls, and the measure set is worked out from controls filled by loading, not by typing.

The risk I most want to catch is ordering on load. On the swing‑bed page, changing 11a clears 11b. If the wizard fills the controls one by one while the 11a listener is active, reloading could wipe a 11b value that was stored correctly, and `calcMeasureSet` could then give the wrong result. The quarterly case is the simpler check: A0410 = 3 and AA8a = 05 should again produce "QRTLY" after reopening.

I don't want to reopen through `openWizard`, because that starts a new case for a patient. The search of assessments probably works differently. It hands the wizard a lightweight `TopicLT` that carries only the id, inside a selection, through `INewWizard.init`. So I'll write a small private helper that does the same. It looks up the resident's first stored assessment with `TestWorkbench.assessmentsOf`, builds a `TopicLT` with only that id, calls `init` with the workbench from `workbench.getWindow()` and a `StructuredSelection`, and then opens a `CaseWizardDialog` on a new `Shell` with blocking turned off so the test can keep going. Passing a bare id matters, because it forces the wizard to load everything from the database rather than reuse an object already in memory. The cast to `INewWizard` assumes `CaseWizard20` and `CaseWizard20SB` implement it, which I should confirm. The helper first calls `workbench.closeEditors()`, because finishing the wizard opens the master‑detail editor, and I don't want that editor's topic to mask what the reopened wizard loads.

For the swing bed, I'll reuse the setup pattern from the existing test: a new resident whose provider type is set to "2" and saved through `ProviderDAO`. The answers are SB_SUB_REQ = 1, 11a = 00, 11b = 1, 11c–11e = 0, 11f = 1, and the dates. After reopening, I'll assert two things: `page.getCntrls().get("11b").getValue()` is still "1", and `calcMeasureSet()` returns "SWB". Checking the control value, not just the stored topic, is the point. The topic was already right after finishing. What matters here is what the user sees once the wizard has loaded it.

Each reopened dialog is closed at the end of its part, so the second half starts clean and later tests don't inherit an open shell. Using a different resident for each half keeps `assessmentsOf(patient).get(0)` unambiguous. Relying on index 0 is only safe because each patient has exactly one assessment.

This is only a test change. It needs imports for `TopicLT`, `StructuredSelection`, `Wizard`, `Display`, `Shell` and `INewWizard`. If the test fails, the fix belongs in the wizard's loading code. Most likely that means suppressing the 11a clearing rule while stored values are being applied. I'd make that fix separately, once I've looked at how the page fills its controls.